Local variables and fields across the codebase carry meaningless numeric suffixes. In the account-binding fragment's two tab-switch handlers, each transaction has a different numbered name even though it is used only inside its own method. Other classes have the same problem, with names like pendingIntent1 and manage1. These names suggest that counterpart variables exist when they don't, and they make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In BindAccountFragment, BtnHasAccountShow and BtnHasNotAccountShow each begin a FragmentTransaction from the activity's support fragment manager. They restyle the two toggle buttons, hide one child fragment, show the other, and call commitAllowingStateLoss. The first method names its local fTransaction1 and the second fTransaction2. Both are method-scoped and never conflict, so the numbers carry no meaning. They read like leftovers from code that once shared one scope.

I'll rename both to fTransaction. Since they live in separate methods, a shared name is fine and makes the two handlers visibly symmetric. I considered pulling the transaction logic into one helper, since the methods are near mirror images. But this cleanup is about naming, and restructuring would widen the change beyond what the task asks. The same goes for the deprecated getResources().getColor calls, which I'll leave alone.

The same pass covers WebSocketUtil. Its field pendingIntent1 becomes pendingIntent and manage1 becomes headsUpManager. headsUpManager is public, so I need to search the project for outside references to manage1 and update them, or the build will break. Other files with similar suffixes probably need checking too. There is no behavioural change to test. The check is that everything compiles and the has/has-not account toggle still switches the visible fragment and button styling exactly as before.